The diary section header does not compile. It builds its title and summary by constructing the Compose state interface directly, and it calls a string-join helper under a name that no longer matches. Its collapsed flag should also be kept per user under a clear key, so that after a user switch each person's sections keep their own collapsed or expanded state.

Right now the header's init reads the collapsed flag through ShapeHelper.createPreference(separator.id), and it is unclear what key or default that produces. It also calls MutableState2("") for title and summary, but MutableState is an interface and can't be constructed, so I switch to mutableStateOf(""). The join helper becomes FormHelpers.joinThree, which matches the recipe filter code that also moves to it. The date range stays "start - end".

For the preference I build an FddbPreferenceKey from "SEPARATOR_COLLAPSED_" plus the separator id, with default false and perUser true. Its key logic prefixes FDDB_ and the user id, so storage is per user. Because the default is false, a section with nothing stored comes out expanded. I keep the cast as Boolean, so it still throws on a non-Boolean value. A test should pin the composed storage name, expansion when nothing is stored, the date range text, and the order-sensitive entry hash. Other callers of the old helper probably need a look too.